The newbie task screen only half works from the user's side. Its list does show tasks done elsewhere, such as filled-in company details, as ready for their reward. But pressing 去完成 should take the user to the screen where the task is done; buying any item, for example, should open the goods list. After a reward is taken, the list should refresh and show the task as 已完成 at once. And the task reward's code, typed into the exchange box on 我的优惠券, must hand out nothing while the task is not done. It should say 任务尚未完成 instead.

Today the newbie task test drives NewbieTaskActivity from the inside. It reads `adapter.data` and finds rows by `taskNo`, then builds and binds a view holder by hand to read `text_newbie_status`. It fires `onItemChildClickListener` directly with a null view. The "reward taken once" check is a raw `postCouponExchange` call carrying an explicit `taskNo`. None of that shows what a user sees or does, so gaps in the screen can pass unnoticed. Whether 去完成 leads anywhere is never exercised. Neither is whether the list reloads after a reward, nor what the 我的优惠券 exchange box does with the task's code.

I want the test to work the way a person would. It should find a row by its visible title, take that row's status button, and tap it. Finding the row means locating the text in the recycler view and climbing parents until the direct child of the RecyclerView is reached. Then I look up `text_newbie_status` inside it. That ties the test to the titles 完善企业基本信息, 收藏一件商品 and 购买任意一件商品 rather than to task numbers. I think that is the right coupling for behaviour a user relies on. Loading waits until 收藏一件商品 shows up in the list's texts, with a frame step each time, so the assertions don't race the network.

Several things in the screen probably need work behind this. Tapping 去完成 must start the task's target activity; for the purchase task that is `RingListActivity`. I still need to check the mapping for each task number. The test also assumes the claim handler reloads the task list after a successful exchange, because it waits on the same activity for 已完成. Right now the old test had to start a second activity to see that. On the exchange side, the stub server has to refuse the `NewbieTask` code when no finished task backs it, and answer with the tips 任务尚未完成. CouponActivity has to show those tips as a toast and be reachable through `exchangeEdit` and `text_exchange`. Both need a look. The stubserver helpers for typing, tapping, reading toasts and texts must handle these views.

I considered keeping the adapter-level assertions and adding navigation checks next to them. But that leaves two ways to read a row, and the hand-bound holder hides whether the real RecyclerView binds at all. Showing the activity with `visible()` and reading real laid-out rows is the honest check. I'm also dropping the favourite setup. With no favourite made, 收藏一件商品 must read 去完成. That pins the "not done" state alongside the "done" one from the company details.

Edge cases worth pinning: a reward claimed puts exactly one 新手任务券 in the server's held coupons. A task that is not done must never offer 领取奖励 anywhere in the list. Typing the code by hand before any task is done leaves the held coupons empty. The direct double-claim check with 已领取过该奖励 no longer fits a UI-level test. After claiming, the row reads 已完成 and offers nothing to tap again, which covers the same promise from the user's side.

So the first test covers the company task showing 领取奖励 and claiming it. It then checks that the coupon arrives and the row turns 已完成, and that 去完成 on the purchase task starts RingListActivity. The second covers the exchange box refusing the task code with 任务尚未完成 and no coupon held. It also checks that a fresh list with nothing done shows no 领取奖励.